The browse test steps carry their own private search for words visible on screen, duplicating the lookup the app driver already offers. Tapping words should find its target the same way the rest of the tests do, so the two searches cannot drift apart.

Today tapWords calls a private shown helper in BrowseSteps. It walks the view tree, returns null for any view that is not VISIBLE, matches a TextView whose text equals the words through contentEquals, and otherwise recurses into ViewGroup children. AppDriver already exposes a shown(root, words) lookup; no other file needs to change, so it must already exist and be reachable from here. Keeping a second copy means the screen lookup used for assertions and the one used for tapping can quietly disagree.

I will point tapWords at AppDriver.shown and delete the private copy. The null check, the AssertionError that dumps AppDriver.text(root), and the touch dispatch stay as they are. I still need to confirm that AppDriver.shown also skips views that are not VISIBLE and matches the text exactly, not by substring. If it does not, a tap could land on hidden words or on the wrong match. A test should tap words on screen and also check that hidden words with the same text are not picked.